In the self-pickup location screen, the code that styles the map/list tab buttons refers to its drawable and colors by raw numeric ids such as 2131231056, 2131099770 and 2131099777. Nobody reading it can tell which resource is meant. If resource ids are ever renumbered, the tabs would silently pick up the wrong background or text color. The tab styling should refer to the selected-tab background and the two tab text colors by their resource names. The behaviour stays exactly as it is now: the selected tab gets the background and white text, and the other tab gets grey text and no background.

Today the binding computes six values from the unboxed showMap flag. When showMap is true, buttonMap gets the drawable with id 2131231056 and white text (2131099777). In that state buttonList gets a null background and grey text (2131099770). When showMap is false, the two tabs swap: buttonList gets the drawable and white text, and buttonMap gets grey text and no background. The logic is correct. The problem is that the ids are bare integers. They only resolve correctly as long as the generated R values stay fixed, and a reader has to look each one up to know what the code does.

I am replacing each literal with its symbolic reference: R.drawable.bg_tab_selected for the background, R.color.white for 2131099777 and R.color.text_secondary_grey for 2131099770. I keep the mapping faithful to the current numbers. The comments already stress that the two color ids swap between buttonList and buttonMap, and if one side were mislabelled both tabs would end up the same color. So I check each ternary branch against the existing number rather than against what seems intuitive. I am not rewriting the expressions into a shared helper or restructuring the ternaries. Keeping each line's shape identical makes the change easy to verify and leaves the visibility logic (showMapViewVISIBLEViewGONE and showMapViewGONEViewVISIBLE) untouched.

The file must be able to resolve R from the app's package. I need to check that an import exists or that the class lives in the package that owns R; otherwise this won't compile. The same literals appear in sibling binding classes, including the Yandex pickup screen, the VIC orders tabs and the payment method screen. Those should get the same treatment, and the payment screen uses a different selected background id, 2131231051. Any comments that quote the raw numbers should be updated too.

A test should pin the observable behaviour rather than the ids. With showMap true, buttonMap should have the bg_tab_selected background and white text, while buttonList has a null background and text_secondary_grey text. With showMap false, this should be exactly reversed. A null showMap unboxes to false, so it should behave like the list tab being selected.